The fragment base class that binds a ViewModel to a data-binding layout does not work properly. Obtaining the ViewModel by class fails with "plz provide correct Class" even when the class is correct. The ViewModel is bound to the wrong layout variable. Turning on the ViewModel's error-page flag (setShowErrorPage) with no throwable makes fragments and bottom sheets call onThrowable with null. Fragments should get a working, fragment-scoped ViewModel bound to the layout's viewModel variable, and the error-page flag alone should not be treated as an error.

Today bindViewModel builds a ViewModelProvider from getViewLifecycleOwner() cast to ViewModelStoreOwner. The view lifecycle owner is probably not a ViewModelStoreOwner, so the cast throws. The catch turns any exception into an IllegalArgumentException with "plz provide correct Class" and drops the cause, so a correct class looks wrong. One option is to scope to requireActivity(), but that would share one instance across every fragment in the activity. The fragment is itself a store owner, so I pass `this`. The ViewModel then lives as long as the fragment. The existing guard, which only swaps when provideViewModelClass() and viewModel are both non-null, stays as it is. I can also drop the ViewModelStoreOwner import.

performViewModelBinding currently calls setVariable(getBindingPresenterId(), viewModel). That probably puts the ViewModel into the presenter slot, or overwrites it, so the layout's viewModel variable never gets set. I'll add an abstract getBindingVariableId() that returns the BR id for viewModel and use it there. This breaks every concrete subclass, and each one still needs a look so it can implement the method.

The throwable observer passes pageErrorConfig.throwable to onThrowable whenever the config is non-null. setShowErrorPage seems to post a config with no throwable, so handlers get null. I'll also require the throwable to be non-null, and make the same change in the bottom-sheet and activity base classes. In the activity, showErrorPageView(event) still runs unconditionally, so the flag still shows the error page. A test should check that the activity shows retryBtn after setShowErrorPage(true) once the main looper is idled. Ideally another should check that a fragment's bound viewModel is the same instance that ViewModelProvider(fragment) returns.